Group administration screens reach group membership and role data through a general chat facade, ChatFacade2, whose name does not say what it covers. Call sites that read pending drafts, pinned ids or manager lists, or that cancel and change super-manager state, mix group-info concerns into the chat entry point. We want every group-info call from these screens to go through one facade whose name and scope are clearly about group information. The aim is clearer ownership, with no change in behaviour.

In the super-manager screen, three calls still go through ChatFacade2.getInstance(). The first is getPendingDrafts(groupId) in unregisterReceivers, which builds superManagers by matching candidates against the returned pairs. The others are cancelSuperManagers and setSuperManagerState, each with a MessageListener. The sibling screens touch the same facade in the same way: the manager screen, member invite, member search and member list. Their calls include getDrafts, isHiddenIn, getPinnedIds, sendRequest, getCountFor, getLongIds, getRelatedIds and updateFlag. All of them are group-info operations, so they belong behind GroupInfoFacade.

I'm moving call sites, not adding adapters. Having ChatFacade2 delegate would leave two entry points and keep the confusion alive. Method names and signatures stay the same: each call keeps its arguments, listener and input object, such as RidUidsSadnListInput. Only the receiver changes, so in this file the import and the three call sites are the whole edit. The sibling activities get the same swap. GroupInfoFacade probably needs to expose every one of these methods with the same semantics. I still need to check whether it is a singleton sharing the same backing state as before, because getPendingDrafts feeds the superManagers matching.

I should also grep for any remaining ChatFacade2 references to these group methods in files beyond the ones above. For tests, I want to pin down that the superManagers rebuilt from getPendingDrafts holds the same rows for a given group. Cancel and demote should still fire their listeners with the same success and failure handling. A compile check across all the touched activities catches any method missing on the new facade.